The tests that check a widget tap starts a phone app each repeat the same setup. The wclock_narrow clock test does it, and so does the white-block throttle test. Each one registers a fake launcher activity with Robolectric's package manager, writes the tap-setting preferences, makes async launches run inline, and resets the launch throttle. The copies can drift apart, and every new tap-app test would need yet another copy. I want that setup done in one shared place that each test calls with its preference key and package. The tests should keep asserting the same started component.

Right now touchStartsTheClockTapApp builds a ComponentName for com.example.alarm/.Main. It adds that activity with a MAIN/LAUNCHER intent filter through shadowOf on the package manager, and writes pref_func_clock_appname, _apppkg and _apptype (type 0) into the default shared preferences. It then sets ShadowPausedAsyncTask to run on the calling thread and sets commondata.lastlaunch to 0. launchStartsThePhoneAppOnceWithinTheThrottle in SmartWatch2WidgetTest does exactly the same thing for pref_func_hour and com.example.notes. The only differences are the key prefix, the package, and the display name.

I'll add a static helper in SmartWatch2WidgetTest next to create, which this test already imports statically. It takes the key prefix and the package and returns the ComponentName it registers, so each test keeps its assertion against getNextStartedActivity. A JUnit rule or a shared @Before would fit badly, because the two tests use different keys and packages and other tests in those classes don't want an installed app or a reset throttle. One behaviour change: the helper stores the package string as appname, so "Alarm" and "Notes" are no longer used. That is harmless only if the launch path looks up the app by package and type rather than by name, and I still need to confirm that in the widget code. The Runnable::run executor override is still cleared after each test by Robolectric's reset, exactly as it was before. I'm not changing that.

In this file, the Intent, IntentFilter, PreferenceManager, commondata and ShadowPausedAsyncTask imports become unused and come out, and tapapp gets a static import. The test still needs to show that onTouch(0, 10, 10) on wclock_narrow_clock_3x2 starts the alarm's Main activity. The throttle test still needs to show one launch for two taps close together. Both should pass unchanged.